There is no usable `swiper` element. The component class meant to back it reports its type as `swiper-item` and creates only single pages, so pages cannot be placed in a scrolling pager.

Pages should stay available as `swiper-item`, and a real `swiper` container should exist alongside them. It should accept these attributes: `autoplay`, `interval`, `current`, `circular`, `indicator-dots` and `indicator-active-color`. Scripts should be able to call `load`, `insert` and `delete` on it to manage its data. It should also fire `itemclick` and `itemlongclick`. Without this, carousel-style layouts cannot be built.

Right now the class named SwiperComponent is really the page component. It holds a SwiperItemAttrs handler and returns it from getProHandler. Its createView builds a SwiperItem, getType answers "swiper-item", and callItemMethod does nothing except return null. Nothing in this class can create or configure the pager itself. So the name promises a container, and the registered type delivers a page.

I don't want to lose page support, so the existing behaviour moves intact into its own SwiperItemComponent. It keeps the "swiper-item" type, the SwiperItemAttrs handler and the no-op call. That frees SwiperComponent to become the container. I could have made one class serve both types by branching on the target object. The other components in the project each own exactly one type and one view class, though: picker, grid cell, list header and footer all do. I'll follow that pattern.

The new SwiperComponent creates a SwiperContainer and reports "swiper". For attributes I use an anonymous DefaultPropertyHandler whose set walks every key in the params and dispatches through a switch. The mappings are as follows. autoplay goes to setAutoPlay with default false, and interval goes to setAutoPlayDelay with default 5000. current goes to setCurrentIndex with default 0, and circular goes to setLooping with default false. indicator-dots goes to setIndicatorEnabled with default false. indicator-active-color is parsed by ColorParser and falls back to opaque black. Keys the switch doesn't know are skipped quietly. That seems right for a tag that may also carry generic view attributes, but I still need to check that those generic attributes get applied somewhere else rather than being dropped here.

For scripting, I expose "load", "insert" and "delete" through ComponentUtils.toJsFunctionObject, the same way PickerComponent exposes setData. In call, "data" is read once up front. load hands it to setItems. insert hands it to addItems together with "index", default 0. delete ignores it and passes "index" and "count" to removeItems, both defaulting to 0. One edge case matters: load or insert may arrive without "data", so I need to confirm how SwiperContainer handles a null list. A delete with no count should be a no-op. Unknown method names fall through and return null.

Events are split. itemclick and itemlongclick are handled here: when listen is true, a PagerItemListener bound to the scope and the swiper is installed. Every other event is passed to super.listen so the standard view events keep working. I should check the unsubscribe path against the base class before relying on it. Outside this file, whatever registers components by type probably needs entries for both SwiperComponent and SwiperItemComponent. SwiperContainer and PagerItemListener must provide the setters and item methods this code calls.

Tests should pin down both type strings and check that each attribute reaches the right setter, including the defaults when a value is missing or invalid. They should check that load, insert and delete reach setItems, addItems and removeItems with the right index, count and data. Finally, they should verify that the two item events install the listener while an ordinary event such as click still goes through the base implementation.